Images across the app (profile pictures, post files and thumbnails, group images, donation pictures) are built by gluing a file name onto a storage prefix that is typed out separately in each screen, and those prefixes are not the same everywhere. As a result, some screens point at the wrong storage location and images fail to load. All image URLs should be built from one shared storage base URL, so that every screen loads from the same place and a future move only needs one edit.

Right now the post-details binding builds four URLs: the logged-in user's picture, the post thumbnail, the post file, and the author's picture. Each one is a hard-coded literal prefix concatenated with a name. The other bindings and the tagged-posts fragment do the same thing, each with its own literal, and those literals do not agree. That mismatch is the bug. The surrounding logic is fine: the dirty-flag checks decide when each URL is rebuilt, and elsewhere the empty-string checks map an empty name to an empty URL.

I'll swap each literal for a reference to one base URL constant in com.zentevo.utils.Constants. I'll use the fully qualified name in the Java binding classes so no imports change. The Kotlin fragment already refers to Constants. I still need to check whether that constant already holds the right value or has to be added.

I considered moving URL building into a binding adapter or into model getters. That would change which values the views receive and could affect the empty-string and null behaviour. Keeping the concatenation exactly as it is and changing only the prefix holds every branch steady. A null name still becomes the text "null" after the prefix, and the empty checks in the feed list still give "".

I also need to look at the layout expressions behind these bindings, and at any other code that still carries one of the old prefixes, so that none stay behind.

A test should check, for each affected binding, that a known name produces the shared base URL plus that name. It should also check that an image post uses the file and other post types use the thumbnail, and that the empty-name cases still produce "".